When the stored ViewTreeObserver has died by the time the one-shot global layout callback runs, the listener is never removed. It stays registered and keeps firing on every layout pass after it was meant to run once. It should detach reliably even when the original observer is no longer alive.

Right now ScrollRangeLayoutListener sets behaviour.headerHeight from appBarLayout.getTop() and then detaches itself through the observer it saved earlier. A dead observer throws on removal, so when currentObserver.isAlive() is false the code sets validObserver to null and skips removal. The existing comment assumes the listener then stays attached only to the dead observer. That assumption is probably wrong. When an observer dies, its listeners are merged into the view's current live observer, so the callback keeps running on every later layout, rewriting headerHeight and doing repeated work.

The fix is to fall back to appBarLayout.getViewTreeObserver() when the saved observer is dead, and remove the listener from there. I am not adding a try/catch around removal on the dead observer, because that would hide the exception and still leave the listener on the live observer. The null check can stay for safety. The comment needs rewriting to match. A test should kill the original observer, trigger a layout, and assert the callback does not run again on a later layout.